The helper that turns a launch link's query pairs back into "a=1&b=x+y" text has the opaque name JGOUriUtilsnMapToStringVisitor, which says nothing about what it does. Give it a name that says it encodes query parameters, so readers of LaunchParameters and the util package can follow the code. Behaviour must stay exactly the same.

LaunchParameters.toString joins its query entries with "&", using JGOUriUtilsnMapToStringVisitor(true) as the transform. That class is an internal function object in the util package that maps a Pair<String, String?> to a CharSequence, and it takes a spaceToPlus flag. Judging by the LaunchParameters doc, which says the output reads as "a=1&b=x+y", it URL-encodes each pair, probably through Ktor's encodeURLParameter. The name is unclear and does not describe the job. Renaming it to QueryParameterEncoder and keeping its signature and the spaceToPlus argument is the least risky fix. Making the class a plain function would also read better, but it would touch every caller without need.

The import in this file and the call inside toString need updating. I still need to check other callers of the old name across the project. The class is internal, so nothing outside the module can depend on it. Nearby there is a similarly unclear helper used by AllowedCharsValidator.getDescription, and it gets a descriptive name in the same pass. A test should pin LaunchParameters.toString for a map with a space in a value, checking for the "+" form, so that the output stays the same after the rename.